The ad code in TeamActivity implements listener callbacks under names that do not match the ad listener types it extends, `onInitialized` and `onAdFailed`. The other ad-driven screens need the same fix. When the AdMob banner fails, the StartApp banner layout should still appear as the last fallback.

In TeamActivity, `loadAdmobBanner`-style code calls `MobileAdsInitializer.initialize` with an `AdMobInitListener` and overrides `onInitialized(AdMobAdStatus)`. The banner listener overrides `onAdFailed(int)`, which makes `startappbannerlayout` visible. Across the project the listener types are being aligned on one naming scheme: `onInitializationComplete` for the init listener and `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and so on for `AdEventListener`. Because these methods carry `@Override`, the old names would no longer compile against the renamed types. If the annotation were missing, the callbacks would silently never run, and the StartApp fallback would never show.

The fix is to rename the two overrides and leave their bodies alone. Renaming the interface back to suit this file is the wrong direction, because StatsActivity and the fragments use the new names too. The bodies stay the same: the init callback stays empty and the failure path still reveals `startappbannerlayout`. The other banner callbacks in this listener probably need the same check. A test should make a banner load fail and assert that the StartApp layout becomes visible.